In the banner setup of BluetoothTetheringGuide, the ad unit id and the ad request are built inline as call arguments. That makes them hard to inspect or step through when a banner fails to show. Each value should be held in a named local before it is used, with behaviour unchanged.

Right now BluetoothTetheringGuide passes adConfig.getBannerAdUnit() straight into bannerAd.setAdUnitId. It also builds the request with new f(requestBuilder) inline inside bannerAd.a. When a banner does not appear, there is no single place to see which unit id was used or which request object was sent. I want a local banner_ad_unit holding the id and a local requestAd holding the built f. Then setAdUnitId and a take those locals, and the values can be logged or checked at a breakpoint. The same pattern is going into BluetoothTethering and into the Audience Network listener setups, so the screens stay consistent.

This is only a refactor. The order of calls and the arguments stay the same, and so does setting the listener after the request. The one thing a test should pin down is that bannerAd still gets the configured unit id and a request built from the attachBanner builder. I leave the listener wiring alone.